The codebase imports `result.ApiResult` under the alias `Result2` in several chat and app files. A reader has to know the alias to find the real type, and it gets mixed up with other "2"-suffixed names. Code should refer to `ApiResult` by its real name everywhere, with no change in behavior.

In this file, `FoodyApplicationProvider` imports `result.ApiResult as Result2`. It then builds `Result2.error(...)` with the `AdvertisingIdError` message when `NativeAppBridge.getAdsId()` returns an error marker, and `Result2.success(AdvertisingIdResponse(adsId))` otherwise. The alias adds nothing. It hides the actual type, and it sits next to names like `Logger2` and `ChatViewModel2`, which invites confusion. I'll drop the alias and use `ApiResult` directly. I won't introduce a typealias, because that would just move the indirection somewhere else.

This is a pure rename, so the error and success branches and the comment about errors reaching the listener as a failed result must stay the same apart from the type name. The same edit has to happen in every file that uses the alias: the chat view model, the activity helper, the repository and the conversation resolver. I should search the project for any remaining `as Result2` imports, or for a `Result2` that now fails to resolve. The build compiling is the main check. An existing test, if there is one, should still show that the listener gets an error result for an error marker and a success result otherwise.